The switch-map class for lifecycle events does not compile. Its static field name contains a dot, which Java does not allow in an identifier, so the class breaks the build. The field needs a legal name so the class compiles and switches on Lifecycle.Event keep working.

LifecycleEventSwitchMap declares a public static int array named $SwitchMap$unnamed$Lifecycle.Event. The static initializer builds a table indexed by Lifecycle.Event ordinal, with labels 1 to 7 and ON_ANY as 7, and assigns it to that field at the end. A dot cannot appear in a Java identifier, so both the declaration and the final assignment fail to parse. I am replacing the dot with a dollar sign to get $SwitchMap$unnamed$Lifecycle$Event. That keeps the nested-type naming pattern the rest of the name already uses, and it is a legal identifier. The table contents and the NoSuchFieldError guards stay the same.

Because the field is public, other classes probably read it by name in their switch statements. I still need to find every reference to the old dotted name and rename it, or the build will fail somewhere else. A test should load the class and check that the field exists and is non-null. It should also check that indexing by ON_ANY.ordinal() gives 7 and that the other events map to their labels.